The chat message item binding sets its name and message text through a text adapter method that is named only `f`. It is unclear what that call does, and it is inconsistent with the readable name a reader expects. Every binding class should call the text setter by its clear, descriptive name.

In ItemChatMessageBindingImpl, executeBindings pushes `name` into mboundView1 when the 0x5 bits are dirty, and `message` into mboundView2 when the 0x6 bits are dirty. Both go through TextViewBindingAdapter.f, and nothing at the call site says what `f` does. The same pattern shows up in the other item bindings: air passenger, traveller autocomplete, transfer loader, booking forms, ticket cards, driver info and baggage. So the fix is to rename the calls across all of them rather than patching this class alone. I'll switch each one to TextViewBindingAdapter.setText with the same arguments, and leave the dirty-flag checks and the setVisibility calls alone.

The oddly named ViewBindingAdapter.c in the traveller binding is a separate issue that I won't touch now. Before building, I still need to confirm that a setText method with the matching signature exists on the adapter, and that no other caller still needs `f`. A test should bind a name and a message and check that both TextViews show them, and that a change to only the message leaves the name alone.